When the map file to load does not exist, the missing file is only logged. No init-failure callback reaches the listener, and anything waiting on the map to become ready is left hanging. A missing file should be reported through the normal failure callback, with the file name, and the renderer should not stall.

Right now, a FileNotFoundException from loadMap(fname) is caught, logged through FMLog.le, and dropped. Nothing reaches the handler, so the branch that calls listener.onMapInitFailure(path, errorCode) never runs for this case. A missing file is then indistinguishable from a load that never finishes. I want that catch to mark initMapSuccessful false and post the same kind of message the handler already handles, obtainMessage(1, 10, 0, fname). That way the existing failure branch delivers the error code and path instead of me duplicating listener logic inside the catch. I am reading 10 as an error code for a missing file; its meaning still needs checking against the other codes.

The failure branch also sets mapReady to false. From the log right after it, mapReady probably means that init has completed, whatever the outcome, and waiting code probably polls it. If that is right, false leaves waiters stuck, so I set it to true once the failure is handled. Callers that need the outcome would then read initMapSuccessful, which I still need to confirm for each reader of mapReady. A test should load a nonexistent path and check three things: onMapInitFailure fires with that path and code 10, initMapSuccessful is false, and nothing blocks waiting for mapReady.